The test classes each carry their own copy of the same small helpers. DamageListenerTest has a no-argument mob spawner that always places the entity at z = 3. AbilityListenerTest has a near-identical spawner that takes a z coordinate, and it spells out the full plugin-manager call every time it fires an event. I want these shared so each test reads briefly and a change to how mobs spawn or events fire only has to be made once.

DamageListenerTest defines a private-ish `mob()` that spawns a LivingEntity at (0, 64, 3) through `world.spawn` with a null consumer. AbilityListenerTest defines `mob(double z)` doing the same at a caller-chosen z. It also calls `server.getPluginManager().callEvent(...)` inline. Both classes extend PluginTest, which already holds `server`, `world` and `alex`, so that base class is the natural home. I'll add `mob(double z)` and a `call(Event)` wrapper there, along with the Location, LivingEntity and Event imports.

I'm keeping the z-parameter form rather than the fixed-position one, because AbilityListenerTest needs several positions. DamageListenerTest then just passes 3 at each call site in `poisonedOf40Hits`, `frozenShotFreezesOnce` and `divineProtectionCancelsDamageFor100Ticks`, so its entities land exactly where they did before. Both subclasses drop their own helpers and their now-unused Location imports. A leftover same-signature `mob(double)` in a subclass would only override the base method, but dropping it is the point. The visible uses of `callEvent` in AbilityListenerTest switch to `call`. Other test files may have similar duplicates and probably deserve a look. No behaviour under test changes. The existing assertions on poison counts, slowness amplifier 255, and health staying at 20 then dropping to 15 after 100 ticks should pass unchanged, and that confirms the refactor.